Login and email verification in the user repository can leave the caller hanging. If the network call fails outright, for example with no connectivity or a timeout, the coroutine throws and no callback is ever made. On login, if the server returns an error whose body is missing or not valid JSON, the callback is also skipped. The UI then has no signal to stop a spinner or show an error. Every attempt should report back exactly once, with a clear code for "no response".

Right now `loginAsync` and `emailVerificationAsync` call the Retrofit interface directly inside an IO coroutine, with nothing around the call. When that suspend call throws an `IOException` because no HTTP response arrived, the exception escapes the launched coroutine and `func` or `callback` never runs. Login has a second hole on the error path. The error body is parsed inside `runCatching` with `also`. If `errorBody()` is null, or `JSONObject` rejects the text, `func` is never reached, and the failure is dropped without any trace.

I'll wrap each network call in a try/catch for `IOException`. On failure it switches to Main, invokes the callback with -1 as the code (and an empty string for login), and returns from the launch. I'm catching only `IOException` and not every exception on purpose: transport failures are the expected case. Catching everything would also hide programming errors and cancellation. -1 can never be a real HTTP status, so callers can tell "no response" apart from server errors. For the error body, I'll turn the `runCatching` block into one that yields the JSON string via `let`, take `getOrNull()`, and call `func` once with that string or an empty string. That way the callback fires no matter how parsing goes. The success path stays the same.

Callers that read these codes probably need a look, to see whether they handle -1 and an empty body sensibly. Tests should pin down four cases. An `IOException` from either endpoint yields a single callback with -1. An error response with a non-JSON body yields `""` plus the real status. An error response with a null body yields the same. A valid JSON error body still comes through.